Legacy request builders read enum codes through a function-style accessor, getCode(), from the legacy utils package. This is inconsistent with how codes are read elsewhere, such as AlarmSetCommand.code. Callers like the EQ setting request should read the code as a property. The legacy utilities then present one uniform, idiomatic way to get an enum's wire code.

SetEQSettingRequest currently imports getCode from the legacy utils package. It calls eqSetting.getCode(), narrows the result to a byte for the single data byte, and caches the EQSetting itself through EQSettingCacheUpdate. The same pattern appears in EmitSoundCommand, which uses sound.getCode().toShort(), and in SetAlarmSnoozeRequest, which uses snoozeButtonMask.getCode(). That snooze request already uses AlarmSetCommand.SET_SNOOZE_TIME.code in the same builder, so two styles sit side by side. I'm switching these callers to a `code` extension property imported from the same package.

The property has to exist in the legacy utils before these imports compile. The old getCode may need to stay or be removed, depending on other callers, which still needs a look. Behaviour should not change: the EQ request still sends one narrowed byte with SetEQSetting and expects Acknowledge. A test should pin the packed payload for a known EQSetting. It should also confirm the cache still holds the setting, not the byte.